String-building helpers are currently split across two separate classes that share the name StringBuilders, one in the text package and one in app.text. Callers pick whichever is imported, which is confusing and duplicates functionality. We want every caller to use a single shared helper class, so that the appendAll-style helpers have one home and one behaviour throughout the codebase.

Snapshot builds its summary text by calling StringBuilders.appendAll from the text package several times. Each call appends two of the end, count, total, limit, timeout and retries values along with decoded separator strings. It already imports app.compose.screens.StringTables for other reasons. Other classes such as KeyState, HandleHolder, OptionalRef and CredentialSet import app.text.StringBuilders instead, and FloatTuple, ItemList2 and StatusHolder use text.StringBuilders. Having two near-identical helper classes means behaviour could drift between call sites. I am consolidating on StringTables, since Snapshot and FloatTuple already depend on it. That puts appendAll, endWith, appendTail, appendAndBuild, appendList and appendValueAndSuffix in one place.

In Snapshot the change is mechanical. I drop the text.StringBuilders import and route the three appendAll calls through StringTables.appendAll with the same arguments in the same order. StringTables needs a variadic or overloaded appendAll that takes these five-argument shapes, and I still need to confirm that it appends in argument order and returns the builder, as the existing callers expect. The other callers across the project have to move in the same pass so that the old StringBuilders classes can eventually go. A test should check that Snapshot's rendered text is byte-for-byte unchanged for a fixed set of field values, and that appendAll concatenates its arguments in order.